The "Search Other Profile" screen is wired to the wrong pieces. Its fragment expects a different screen's binding, builds its view model through helpers meant for other screens, and hooks its search box to a text watcher that does not fit this screen. The people-search screen should inflate and bind its own layout and show results in its own list. Typing in the box should run a search once the user pauses for a second, and clearing the box should search for everyone. Right now the screen cannot reliably be opened and used to find other users.

Today SearchOtherProfileFragment extends SearchOtherProfileFragmentBase parameterised on SearchProfilesBinding and casts getBinding() to that type in several places in onCreateView. It reads rvProfiles and etSearch from that binding: it sets the GridLayoutManager and the SearchResultAdapter on rvProfiles and attaches a DebounceTextWatcher with a 1000L delay to etSearch. The constructor builds the OthersProfileViewModel lazily through s3_2.a, using OwnerProducer for the owner chain, two LazyOwnerProducer instances (12 and 13) for the store and factory, and an ExtrasProducer.

The screen's real binding is SearchOtherProfileBinding. SearchProfilesBinding probably belongs to another layout, so the generic type and every cast are off, and the views it reaches for may not exist on this screen. The owner and producer helpers and the debounce watcher look like they come from other features as well. The callback handed to the watcher, ContentChangeListener(2, this), needs to be something the watcher understands.

I plan to switch the fragment's generic type and all its casts to SearchOtherProfileBinding. The binding names its views recyclerView and searchInput, while the fragment uses rvProfiles and etSearch. I could rename every use in the fragment, or rename the binding's fields outright. I would rather give the binding two extra final fields, rvProfiles and etSearch, set in its constructor to the same RecyclerView and AppCompatEditText. That leaves any existing user of recyclerView or searchInput alone and keeps the fragment readable. The catch is that both names must always point to the same instance, and assigning them in the constructor guarantees that.

For the view model I would use OwnerLambda for the owner chain (15 wrapping this, 16 wrapping the first) and ViewModelOwnerProducer over the lazy owner for the store and factory slots, with indices 1 and 0. I still need to confirm which index gives the ViewModelStore and which gives the factory, because swapping them would compile and fail only at runtime. The ExtrasProducer gets an explicit cast to Function0 so it matches s3_2.a's extras parameter. I should check that ExtrasProducer really is a Function0, so the cast cannot throw. The watcher becomes SearchTextWatcher with the same lifecycle and the same 1000L pause, so only the watcher type changes and the one-second wait stays.

The watcher calls back through SearchResultCallback, so ContentChangeListener needs to implement it for the people-search case (kind 2). clearResults should call SearchOtherProfileFragment.search with an empty string, so a cleared box lists everyone. submitQuery should pass the text, with null turned into an empty string so search never gets null. Since search is a public static method taking the fragment, the listener can reach it directly. It is probably worth checking that the other kinds this listener may have served elsewhere still go to the right place.

A test should open the screen and check that onCreateView gives a SearchOtherProfileBinding with no cast failure, and that rvProfiles is the same object as recyclerView and etSearch the same as searchInput. It should confirm that the adapter and layout manager end up on that list and that the view model resolves to OthersProfileViewModel. It should type a query and check that search runs with it only after the one-second pause, clear the box and check that search gets an empty string, and submit null and check that it also becomes an empty string.